Null checks on parameters are done through `f5.d_2.y`, a helper whose name says nothing. It also takes the name before the value, the reverse of Kotlin's usual order. I want every such call in the navigation and UI classes to use the standard Kotlin null-check API, so readers know at once what the call does.

In `NavActionLambda`, both branches of `isNotInBackStack` check `destination` with `d_2.y("destination", destination)` before looking up its id in `navigator.destinationMap`. The ticket branch checks `ticket`, and then the `ticketId` from `getUuid()`, before building the "ticket_detail/" route. The helper is used the same way in many other places: lambda receivers such as `$this$LazyColumn`, constructor arguments in `SwipeState`, coroutine fields like `uuid` and `uri`. In `MusicDetailNavigationCoroutine`, a single-argument `d_2.v` checks the music value.

The plan is to call `Intrinsics.checkNotNullParameter(value, name)` directly, and `Intrinsics.checkNotNull` for the single-argument form, rather than renaming or wrapping `d_2`. That is the entry point Kotlin readers already recognise. The argument order flips, so every call site needs care to keep the exact name string, including `$this$...` receiver names and "initialValue" in `SwipeState`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In this file the `f5.d_2` import goes away once nothing else uses it. I probably should confirm the helper's behaviour matches: throwing on null with the given name. A test should pass null for `destination` and for `ticket`, expect a NullPointerException naming that parameter, and check that the route for uuid "abc" is still "ticket_detail/abc".